The MMKV typed read/write helpers accept any type. Anything that is not Boolean, Int, Long, Float, Double, String, ByteArray or Set gets treated as a Parcelable, so an unsupported property type compiles and only misbehaves at runtime. The helpers should support exactly Boolean, Int, Long and String, and should fail loudly with a clear message for anything else instead of guessing.

Today `decodeValue` and `encodeValue` switch on the `KClass` and cover Boolean, Int, Long, Float, Double, String, ByteArray and Set. Every other type falls into an `else` that casts to `Parcelable`. In `decodeValue` that also casts `type.java` to `Class<Parcelable>`. So a property declared with an unexpected type, say a data class that is not Parcelable, fails with an obscure cast error, or silently goes through the Parcelable path. Any non-String Set element is cast unchecked to `Set<String>`. The new `Store` delegate in `app.ui.intro` forwards to these helpers, and I want them narrowed to the types it probably actually needs: Boolean, Int, Long and String.

I'll drop the Float, Double, ByteArray, Set and Parcelable branches. I'll make `else` throw `IllegalArgumentException("unsupported type $type")` in both functions. That also removes the `android.os.Parcelable` import. I'm not keeping the broader set "just in case", because unused branches hide mistakes. Before I remove them I still need to check that no existing caller stores a Float, Double, bytes, a string set or a Parcelable, since that caller would start throwing. String keeps passing `default as String?`, so a null default still works. The KDoc should list the supported types. A test should round-trip each of the four types and assert that both decode and encode throw `IllegalArgumentException` for, for example, `Float::class`.